The error handler for searchThisArea, like other log sites in the app, still goes through the unclear logger Zd.a_2.a, whose type is Zd.a_2.a_3. Logging should go through Timber's Forest directly, so call sites read plainly and use the project's standard logging library.

Right now SearchThisAreaErrorHandler.invokeSuspend unwraps the result, casts the stored error to a Throwable, and takes a logger from Zd.a_2.a. It calls g("MEA_LOG") to set the tag, then c(th) to log the throwable. The comment says the tag call comes before the throwable call. Nobody reading the code can tell what Zd.a_2.a_3 is, and the same opaque pattern repeats in the navigation, location, news, receipt, logout, retrofit error and bitmap loader code.

The smallest consistent fix is to import timber.log.Timber and bind the local to Timber.Forest, keeping the same g then c call order. That keeps behaviour identical at each site, assuming Forest exposes those same method names. I won't wrap it in a new helper, since every other site is switching the same way. A test should pin down that the "MEA_LOG" tag is applied before the throwable is logged. It should also check that the lambda still returns normally after logging.